About a dozen dialogs and bottom sheets each carry their own copy of the "close if restored from saved state" check in onCreate, and the copies differ. I want one shared behaviour, so every restored dialog closes the same way and future dialogs get it right.

Right now each dialog's onCreate checks whether savedInstanceState is non-null, because only a fragment rebuilt from saved state gets one, and its constructor data is gone by then. The bottom sheets, including O2CyclesHistoryBottomDialogFragment, just call dismiss(). The plain DialogFragments such as SoundPickerDialog, ColorPickerDialog and AddEditCategoryDialog also set showsDialog = false first, so they close without building their view. The same intent is written in two forms, and the comment is repeated in every file.

I'll add one extension, closeIfRebuilt in the util package, and call it from every onCreate in place of the inline check. Making it a Fragment-level helper keeps one import and one call per class, rather than a base class that would conflict with the different parents (BottomSheetDialogFragment and DialogFragment). The helper probably needs to clear showsDialog as well, so that the bottom sheets also skip building a view they have no data for. A test should check that a restored instance of each dialog closes without building its view, and that a dialog shown fresh, with a null bundle, still opens normally.